After the list is rebuilt, the user list screen refreshes its adapter through a custom helper instead of the standard adapter notification. The list should be refreshed through the normal adapter change notification, so that the visible rows always match the rebuilt data, both when it is emptied and when it is refilled.

Today refreshUserList clears adapter.items and calls adapter.refresh(). Then, if users is non-empty, it optionally sorts users in place, copies each entry into items, and calls refresh() again. If users is empty it shows a "没有数据" toast instead. The helper refresh() is probably a wrapper of our own on AlbumListAdapter, and the other files changing alongside this one probably drop or change it. So this class should stop depending on it and call notifyDataSetChanged() directly. That is the standard way to tell the list view that the backing data changed.

I keep both call sites. The first notification after clear() matters: it makes stale rows disappear even when no users follow, which the existing comment already explains. The ordering and the toast stay as they are. Any other callers of refresh() in the project still need checking. A test should check that after a refresh with an empty users list, the adapter reports zero items. With users present, it should show them in sorted order when needSort is true.